AiModule can currently be built directly by any SDK consumer, even though it only works when wired to the SDK's own ProxySdkClientPlugin. The retry path also reads the auth token through a getter-style call. Construction should stay inside the SDK, and token access should read like a Kotlin property.

AiModule takes a ProxySdkClientPlugin in a public constructor. When it retries a request, it strips the old Authorization header and sets a fresh one from proxySdkClientPlugin.getCurrentToken(), so the retry carries a single up-to-date token. The wait between retries grows by a factor of 2 from a base delay of 60 seconds by default. Because the constructor is public, outside code can create AiModule and pair it with a plugin the SDK does not manage. Making the constructor internal keeps creation inside the module while the class and its methods stay usable. I am choosing that over hiding the whole class, because callers still need to hold and use an AiModule.

The plugin's token accessor is probably becoming a currentToken property in ProxySdkClientPlugin itself. Each retry must still read it fresh, not cache it at construction, so it should be a computed getter. Other callers of getCurrentToken() probably need updating too, and I still need to check any external code that calls the AiModule constructor. A test should confirm that a retried request carries exactly one Authorization header, holding the plugin's current token at the time of the retry.